On the feedback screen, submitting mutates the list that backs the image grid. The trailing "#" add-tile gets deleted from the live list, so a failed or repeated submit leaves the grid without its add button. A crop result that comes back with null data also hits an exception instead of falling back to the stored crop URI. Submitting should leave the grid intact, and crops should still be picked up when the intent is empty.

Right now the submit path builds the description image array by checking whether the last entry of imagePaths is "#" and removing it from the list itself. The array is then sized from the shortened list. imagePaths is probably the same list the image grid adapter shows, so the add placeholder disappears from the UI. If the request fails or the user stays on the screen, they can no longer add pictures. Instead of removing the entry, I'll count the entries in a local imageCount and decrement it when the last one is "#". Then I size the array and the copy loop from that count, and the list stays untouched. I prefer this over copying the list or re-adding "#" afterwards because it is the smallest change and has no side effects. The existing size() > 1 guard stays, so a list holding only "#" still sends nothing.

In onActivityResult, the crop branch reads data.getData() without a null check. When the crop activity writes to the output URI, data can be null, and the exception is swallowed by the surrounding catch. The AvatarPicker.cropUri fallback therefore never runs. Adding data != null to the condition lets it fall through to cropUri. The comment about caught exceptions then names only the gallery path. A test should check that imagePaths still ends with "#" after building the request, that the array excludes "#", and that a crop result with null data uses cropUri.